The product number extractor does not fit the shared Converter contract. Its overriding method has the wrong name, and it looks up the product type through a helper that does not match the protocol's product-type API. It should compile and work as an ordinary Converter, returning each product's number.

Today ProductNumberExtractor declares Converter<ProductMto, String> but overrides a method called extractNumber. The @Override only holds if Converter declares that name, and the interface's single method is probably convert. Code that treats it as a Converter calls convert, so the class needs to implement that. It also picks the branch through ProductTypes.typeOf(product). I want the lookup to come from the protocol's ProductTypeMto, keyed by product.getClass(). That keeps the type mapping in one place, next to the Mto classes. I don't want a second, separate mapping. This fits the wider renaming in this pass to match the real APIs, such as ExtraInject and findViewByIdRecursive.

The switch cases (ACCOUNT, CARD, LOAN and the rest) stay as they are. A loan still gives its account number rather than its own number. One thing still needs a look: what ProductTypeMto.valueOf does with a subclass or proxy class that has no exact match, since a plain class lookup could fail there. A test should cover each product subtype and check the loan case in particular.